In GiftCardDetailFragment, the Bundle read from the fragment arguments sits in a local variable named `pok`. The name says nothing and makes the argument-reading block hard to follow. It should get a clear, conventional name. How the gift card details and card number are read must not change.

The block that reads arguments calls requireArguments() and stores the Bundle in `pok`. It checks for the "GiftCardDetails" key and deserializes a GiftCardResModel. On TIRAMISU and later it uses the typed getSerializable overload, and on older versions it uses a cast. It then reads "GiftCardNumber" into cardNumber. The name `pok` is unclear, and renaming it to `args` matches the common Android idiom for fragment arguments. Nothing else about the logic needs to change.

This is a pure local rename. The variable is used in only four places, all inside this block: the containsKey check, both getSerializable branches, and the getString call. The keys, the version branching and the null handling all stay as they are. Because behavior does not change, no new test is needed. It is enough that the file compiles and that existing checks of argument parsing still pass.